On the unit search screen, if I start typing soon after the screen opens, my first search never runs and nothing happens until I change the text again. Every real text change should trigger a search once typing pauses, while the page still loads only once when it opens.

The search box's textChanges() emits the current text as soon as it is subscribed, and initData already loads the first page, so that emission has to be dropped. Right now the chain applies debounce(1500 ms) first and skip(1) after it. That means skip counts debounced results, not raw emissions. If the user types within 1500 ms of the screen opening, debounce throws away the initial value, because a newer one replaces it before the pause ends. The first value to come out of debounce is then the user's own query, and skip(1) drops it. The user's first search is lost. The order only works when nobody types during the first 1500 ms.

I will put skip(1) directly after textChanges() so it always drops exactly the value emitted at subscription, and debounce then applies only to real edits. This is simpler than tracking the initial text by hand or comparing it with a stored value, and it needs no other changes. I will update the comment so it matches the new order. A test should check two things: typing immediately after opening triggers one search after the pause, and leaving the field untouched triggers no search beyond the load from initData.